In two places where the demo prepares a statement, the result of connection.prepareStatement is explicitly cast to PreparedStatement. The method already returns that type, so the cast is noise. The code should read cleanly without it and behave exactly the same.

Both the query-running path (run()) and the second path that binds parameters in the same order close any earlier pstatement and then assign it from connection.prepareStatement(query) wrapped in a (PreparedStatement) cast. If connection is a java.sql.Connection, prepareStatement already returns java.sql.PreparedStatement, so the cast changes nothing. If PreparedStatement here resolved to a vendor class, the cast would matter. I still need to check the imports and the declared types of connection and pstatement to be sure both are the plain JDBC interfaces. I expect they are, since nothing else in these spots uses anything vendor-specific.

Assuming that holds, I drop the cast in both places and leave everything else alone. That includes closing the old statement and binding parameters in CC, LastName, Firstname order while skipping blank fields. No test behavior changes. The only check is that the class still compiles and a search with and without filled fields returns the same rows as before.